Several Robolectric test classes seed a saved meal before they exercise a screen, and each one repeats the same steps: pick the day, build the course map, save it through the food DAO helper and, sometimes, clear the picked day again. The copies have already drifted. Some tests leave the selected day set after saving, so state can leak into what runs next. I want one shared way for any test to seed a single-food meal on a given day, the way the food screens save it, always leaving the selected day cleared afterwards.

Right now the food tests, the profile tests and the activity tests each seed a meal by hand. They call WellnessApplicationContext.setDataSelezionata with the target day, build a LinkedHashMap from course id to a singleton list of ItemAlimento, set the course on the item with setIdPortata, and pass it all to AlimentazioneDaoHelper.salvaPasto with a null first argument and a meal type such as "CENA" or "PRANZO". The two food tests reset the selected day to null afterwards. The home test in the profile tests and the index-chart test in the activity tests do not, so the selected day stays at today when the screens open.

I'll put one package-private static helper in FoodJobsTest that takes the day, the meal type, the course and the food. It sets the day, stamps the course on the food, saves the one-entry map and clears the day. It belongs with the food tests because seeding meals is their subject, and the other test classes already reach across for shared setup such as ProfileJobsTest.home(). A separate utility class would be one more file for a few lines. Passing the ItemAlimento in, rather than its fields, keeps each call readable and lets callers keep their different ids, names, quantities and sizes.

The one change in behaviour is the reset. The home and index-chart tests will now open their screens with no selected day instead of today. Those screens probably fall back to the current date when nothing is selected, so the seeded meal should still appear. That still needs a look, because if either screen reads the selected day directly, the assertions about today's calories or the daily line could change. Resetting every time is the safer default, since a date left set is exactly the kind of leak that makes test order matter.

Every caller has to switch over. The food, home and index-chart tests get one-line calls. The profile and activity tests then drop their Collections, LinkedHashMap, List and AlimentazioneDaoHelper imports, and the activity tests also drop WellnessApplicationContext. ItemAlimento stays imported where a food is still built. The tests themselves pin the behaviour: each still expects the seeded meal to show up on the picked day's screens and in the new-day and new-week reasoning.